The team stats card binding reads fields directly off the item: teamName, teamRank, numberOfMembers, prestartState, totalTokens, teamImage and callback. The item types are moving to property accessors, like the other profile bindings. The card has to keep its behaviour: same texts, plural counts, prestart visibility and team-details navigation, but read everything through the item's getters.

Today the click handler takes the model once, reads item.callback, and if it is non-null calls navigateToTeamDetails with item.teamName. executeBindings copies teamRank, numberOfMembers, prestartState, totalTokens, teamName and teamImage into locals when the item is non-null. Otherwise the texts stay null, the counts stay 0 so the plurals are formatted for 0, and prestarted stays false. Direct field access ties the binding to public fields. If TeamStatsItem exposes these as properties behind getters, those reads stop compiling. The sibling bindings are making the same switch for the same reason.

I only swap each field read for its getter: getCallback, getTeamName, getTeamRank, getNumberOfMembers, getPrestartState, getTotalTokens, getTeamImage. I keep the null checks and the local copies exactly as they are, so null item and null callback still do nothing. I am not reshaping the binding logic; the aim is a mechanical accessor change. I still need to confirm that the getters are named this way on TeamStatsItem, and that the boolean is getPrestartState rather than an is-prefixed name. A test should check that a null item still gives the 0-count plurals and passes true to setGone, and that a click with a callback passes the team name.